HTTP status checks in the request helper class and in the image cache manager compare response codes against a bare 200, and one POST check uses a redundant ternary that returns true or false. This is a readability cleanup. Each status check should say plainly that it means "OK", using the constant its own library provides, and the boolean should be a plain expression. Behaviour must not change: the same requests succeed, and non-OK responses still produce the same "{code:N}" result.

Right now HttpRequester checks `conn.getResponseCode()==200` in two places: the file download path and the string-reading request path. The HttpClient path compares `getStatusLine().getStatusCode() == 200` before it returns the entity body, or "{code:N}" otherwise. ImageCacheManager has the same literal in a `!= 200` early return. Each of these is a magic number. Also, `isPost` is computed as `(cond)?true:false`, which just restates the condition.

Each call site should use the constant that belongs to the API it is calling. That keeps the meaning obvious without reaching across libraries. The HttpURLConnection sites get `HttpURLConnection.HTTP_OK`, which needs no import since that class is already in use. The Apache HttpResponse site gets `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. I could use one constant everywhere, since both equal 200, but mixing them would read oddly. I also won't introduce a local constant, because the libraries already have one. For `isPost`, I drop the ternary and keep `getOrPost!=null&&getOrPost.toLowerCase().equals("post")`. The null guard and the case-insensitive match stay exactly as they are. I leave `equalsIgnoreCase` alone to keep this purely mechanical.

Edge cases are nil, because every replacement has the same value and evaluates to the same boolean. Other 2xx codes are still treated as failure, just as they are today. The download path still reads `getContentLength()` before the status check. No tests should need changing. If there is coverage, it should confirm that a 200 response still returns the body or writes the file, that a non-200 still yields "{code:N}" or null, and that "POST" in any case still moves the query into the body. Other files may also compare against a literal 200; that still needs a look.